Session attributes are read and written through bare string literals ("PARAM", "GWCONFIG", "loginStatus") scattered across the submit sender, session setup and message-sending utilities. Protocol types are passed around as magic numbers such as 12 or 30. A typo in any one of these keys silently yields null, and the raw numbers are hard to read. The aim is to refer to session keys and protocol types through shared named definitions, tidy up redundant local code nearby, and leave behaviour unchanged.

Right now SubmitSender.run() pulls the parameter object and the gateway config out of the IoSession with the literal keys "PARAM" and "GWCONFIG". It does this once in the outer method and again inside the resend thread's anonymous Runnable. SessionFlag stores them under those same strings, and MsgSendUtil.sessionWrite reads "GWCONFIG" too. Nothing links these spellings except convention, so a mismatch would only show up as a NullPointerException on gwconfig.getLogger() at runtime.

My plan is to route every getAttribute and setAttribute for these keys through shared constants in a Constant class, including "loginStatus" in SessionFlag.getLoginStatus. Both the reader and the writer then resolve to one definition. The constants' values should probably keep the old strings exactly, so anything that still uses a literal keeps working. I still need to check for other callers of these keys. In the same spirit, the numeric switch cases in ProtocolFactory and the numeric arguments in the tests become the protocol constants on GatewayConfig. Those must keep the existing values (20, 30, 32, 330, 12) or dispatch would change.

Inside the resend loop, the local variable controlWindowNew is just param.getControlWindow(). The "New" suffix suggests a second, distinct window, which is misleading, so I'll rename it to controlWindow. The map is still fetched through param.getControlWindow().selectControlWindow(), so the behaviour stays identical. The existing SgipGatewayTest resend-sequence check and the SubmitSenderTest trySend path should pass unchanged once they use the named protocol types. The first pins down that SGIP resends keep the same sequence key.